The connections list has three user-facing bugs. If I delete a connection and then search, or clear the search, the deleted person comes back. Searching while the list is being reloaded can crash or show odd results, because the search reads the master list while it is being changed. A connection with an empty first name can show someone else's name when its row is reused while scrolling. Deleted items should stay gone, search should hold up during reloads, and every row should show its own name.

The adapter keeps two lists. `_rawConnections` is the master list the filter searches, and `connections` is what is displayed. `setData` clears `_rawConnections` and refills it in place. `performFiltering` then iterates that same list, and filtering probably runs off the main thread. A reload that lands mid-search can therefore modify the list during iteration. `deleteConnection` removes the item only from `connections`, so the next filter pass rebuilds the display from the master list and the deleted item comes back.

I want the master list to be replaced rather than mutated. `setData` assigns a fresh copy of `data`, and `deleteConnection` builds a copy without the item and assigns that. `performFiltering` takes one local reference at the start and uses it for both the query loop and the empty-query branch. A concurrent swap then leaves it working on a consistent snapshot instead of a list being cleared underneath it. Locking would be the other option, but it adds contention to simple code, and replacing the list costs one copy per update. `_rawConnections` must become reassignable, so I need to check its declaration.

In the view holder, `_tvName` is set only when `firstName` is not empty, so a reused row keeps its previous name. I'll add an else branch that shows only `lastName`.

Tests should cover three things. A deleted item must stay out of results for both an empty query and a matching query. Calling `setData` while a filter is running must not throw. A row bound first with a named item and then with an empty-first-name item must show just the last name.